RobotLegalLinksPresenter no longer lines up with the registration base it extends. The events dependency is now supplied as an EventsFlowsProvider instead of RegistrationEvents, and the base exposes the reporter through a differently named hook. The presenter's constructor and reporter override need to follow so that the presenter compiles and keeps passing its reporter through.

Today RobotLegalLinksPresenter takes `events: RegistrationEvents` and overrides `getReporter()`. It also declares reporter, shouldCleanProvider, authorizationCallbacks and initializeExecutorUseCase as `@JvmField val` properties of its own. All four are also handed on to the RegistrationViewModel super constructor. Elsewhere the flow controller now goes through FragmentScreens and `defaultProvider`, so the registration layer is being renamed around these pieces. The presenter has to take an EventsFlowsProvider and override `provideReporter()` instead. That name fits the `provide...` style already used for `providePresenter()` in ForgotPasswordFragment.

I turn those four parameters into plain constructor parameters rather than keeping the duplicate fields. Keeping them would shadow or clash with what the base probably already holds. `provideReporter()` still returns `reporter`, which then probably has to resolve to a property the base exposes; I need to check that the base actually declares one. I keep the `@JvmField` on getCodeIfNeededFromDuoAuthUseCase, loginUseCase, selectedAccountProvider and showLoginErrorDialogUserCase, because the presenter or Java callers read them directly. I also need to look for subclasses or Java code that reached the removed fields or called `getReporter()`. A test should build a concrete subclass and check that `provideReporter()` returns the same reporter instance that was injected.